Every hand-written binding for a layout without variables carries the same pending-rebind bookkeeping, copied into each class: a dirty flag, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. ViewRadioCommunicationBindingImpl is one of many. The copies must be kept in step by hand, and they bury what each binding really does, which is map its views. That logic should live once and be shared.

ViewRadioCommunicationBindingImpl extends ViewDataBinding directly. It holds a long mDirtyFlags that starts at -1L. invalidateAll sets it to 1L and calls requestRebind, executeBindings clears it to 0L, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange both return false, because the layout has no variables or observed fields. FragmentWalletBindingImpl, ViewVolumetricDiscountBindingImpl, FragmentPackageViewPagerBindingImpl, TopupNotEmptyRequestsBindingImpl and ViewWalletCodeBindingImpl carry the same block almost word for word. That block is the thing to factor out. I'll put it in an abstract NoVariablesBinding that extends ViewDataBinding and has a constructor taking bindingComponent, root and localFieldCount, which it passes straight through. Each binding then extends it and keeps only its view mapping. A helper called from each override would still leave five overrides per class, and ViewDataBinding itself is not mine to change, so a shared superclass is the natural fit.

The constructor still calls invalidateAll() after setRootTag. That now resolves to the inherited method, which works because mDirtyFlags is initialised in the superclass before the subclass constructor body runs. mDirtyFlags stays public, which matters if anything outside reads it. That still needs a look. The ViewDataBinding import goes away here. The other no-variable bindings move the same way, and for any whose abstract binding class sits between it and ViewDataBinding, that class has to extend NoVariablesBinding instead. A test should pin down that a fresh binding has pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that setVariable returns false.